In the compress screen, a photo taller than the screen's proportions is shrunk to fit the picture area's height, so it shows narrower than the screen. A sticker the user places on it then ends up somewhere else in the shared GIF, because the composition assumes the photo spans the full width. Tall photos should keep the full width, with anything below the area cut off, so a sticker lands on the same photo pixel the user saw. Also, opening the grid panel should make it cover the whole screen, not just slide up and leave a gap.

The sharing path composes the GIF at the photo's own resolution, and the existing test maps the sticker's matrix into photo space by scaling by 360 over the screen width. That scale only holds if the photo is shown across the full width. With a portrait photo such as 360 by 480 in a short picture area, a view with adjustViewBounds gets measured against the limited height and narrows the image. The sticker then sits over a different photo pixel than the one the composer uses. The old test used a photo that fit, and checked the pixel at 350, 350, so it never exercised this case.

I can fix this in two places: change the composer to account for the narrowed display, or make the display never narrow. The composer's assumption that the photo spans the screen width is simple and probably used elsewhere, so I'd rather keep the display honest. A small ImageView subclass can measure its height unconstrained while keeping the width it is given. Then adjustViewBounds yields the full-width height, and the parent clips whatever falls below. The layout's sourcePic needs to use it. I still need to check that the parent actually clips, and that nothing else sizes off the image view's height.

The grid panel has a related problem. Today, tapping popGrid translates bottomLayout up by its top. That puts its top at zero, but its height stays the same, so its bottom no longer reaches the screen's bottom. What I want is for the expanded panel to cover from the top of the content down to at least the bottom. Collapsing should put it back where it was, with its bottom again at the content bottom. The status bar height probably matters in working out the space to fill. Reading the status_bar_height resource can disagree with the real window, for example when the status bar is hidden. So getStatusHeight should take the activity and read the top of the decor view's visible display frame, which gives zero when there is no status bar. Its callers will need to pass an Activity instead of a Context.

For the share test, I'll load the portrait 360 by 480 photo. I'll find where photo pixel (297, 132) appears on screen by scaling it to the drawable's bounds and mapping it through the image view's matrix, offset by the view's position. Then I drag the sticker's centre there. Each of the three frames must be 360 by 480 and carry the frame's sticker colour at (297, 132). Two points must stay the photo colour: (350, 470), and the point where a height-fitted photo would have put the sticker, computed from the parent's height over 480 times 360 over the screen width. That last check is what would fail under the old narrowing.

For the panel test, I'll first assert that the panel's top plus its height equals the content height. After the click and a settle, its top plus translation is zero and its bottom plus translation is at least the content bottom. After one back press, the activity is not finishing, and the panel's top plus translation is back at the original top with its bottom at the content bottom. A second back press finishes the activity.

There are some edge cases. A photo that is wider than tall must still look as before, because with full width it simply fits. If the picture area changes size, the clipping is left to the parent, so no recalculation is needed. The old Matrix and LinearLayout imports go away from the test, and ImageView, BitmapDrawable and Drawable come in.